The language helper class in androidx.room goes by an unclear name, u_2. Every screen that switches text between Taiwan and China Chinese refers to it by that name, so its purpose is hard to read. Give it a descriptive name throughout the app without changing any behaviour.

ShelfFragment holds a nullable pendingTask built with the integer argument 1. BoyFragment, GirlFragment, SelectedFragment, FreeFragment and most of the dialogs also create their own instances, with 0 or 1, though one SubscribeDialog only declares a lateinit localeHelper. MainActivity and ReaderActivity expose one through getViewFactory(). Observers such as MainHomeObserver and FontChangeObserver call the static e(locale, context) and then the instance method d(context). Nothing is broken. The type name just says nothing about what the class does: it is a language/locale helper, as MainActivity's comment already puts it. So I am renaming the class to LanguageHelper, keeping the package, the constructor argument and the method names e and d. That keeps this a pure rename.

Renaming e and d as well would be clearer, but it would spread the change into logic. I am leaving that for later. The class declaration and every reference in Kotlin and Java have to move together, including fully qualified uses like androidx.room.LanguageHelper(1) in BatchSubscribeFragment. Other files probably need a look too. A clean build is the main check. A test should confirm that switching to zh-cn still updates the texts.